On the owner-info screen, a badly formed number plate leaves the loading dialog spinning forever. This happens when parsing fails, and also when the serial part is longer than four digits, where no lookup runs at all. The user is stuck behind the dialog.

Saving a result to search history is also wrong. When earlier entries for the same plate are cleared out, the old rows are not reliably removed, so duplicates pile up. The database handle is also left open afterwards.

Invalid input should close the dialog, and history should hold one row per plate.

In searchVehicle, each catch block for ArrayIndexOutOfBoundsException, NumberFormatException and NullPointerException shows a toast and returns. The progressDialog that onCreate showed before the "trend" path stays up. The length check is similar. When serialNumber.length() is greater than 4, FetchOwnerInfoTask is never started, nothing is shown to the user, and nothing ever dismisses the dialog. The existing comment even says the dialog is still showing when onCreate returns on that path.

I want to dismiss the dialog on every early exit from searchVehicle: each catch branch, and a new else on the length check. I could have wrapped everything in one finally block. That would be wrong, because a successful execute() must leave the dialog for the task to dismiss. The comments need to say that the dialog now closes when no lookup starts.

In the history save, the loop compares each histList.get(i2).registrationNumber, lowercased and trimmed, against the new item. On a match, though, it deletes using historyItem.registrationNumber. That is the new item's raw string. If the stored row differs in case or whitespace, the delete matches nothing and the old row survives. I will delete by the matched stored row's registrationNumber instead. The insert still comes after the deletes, so the new row is kept. After the insert I close dbHandler. I should check that nothing later in this activity reuses dbHandler.database without reopening it.

Tests should cover a few cases. A five-digit serial and an unparseable plate must each leave no dialog showing. Saving the same plate twice with different case or spacing must leave exactly one history row.